When writing an article and choosing a topic, a search that matches nothing leaves the earlier topic list (for example "交通出行") on screen. The user can still pick a topic that has nothing to do with what they searched for. A search with no results should empty the list so that no stale topic can be chosen. A test should pin this behaviour down.

The topic chooser is AskTopicChooseActivity, opened from EditArticleActivity when "选择话题" is tapped. It first loads a list that includes "交通出行". After a search, the list probably gets replaced only when results come back, so a search with no matches keeps the old items. I still need to check how the activity handles an empty search response. It likely skips the update, or returns before clearing the adapter, when the result is empty. The fix belongs there: always replace the list with the search result, even when that result is empty. Skipping the update on empty results is the tempting shortcut, and it is what leaves stale topics behind.

The test signs in, opens the editor, and taps "选择话题". It starts the chooser from the intent the editor sent and waits until "交通出行" is shown. It then lays the page out at phone size and finds the reachable EditText whose hint is "搜索话题". It types a query that matches nothing, taps "搜索", and waits until "交通出行" is no longer shown. This fixes the behaviour to "no match means no leftover topics to pick", not to any particular empty-state message.